The organizer test suite still has tests for the event leaderboard screen and the master's season screen. It reaches them only through their own static start methods, because nothing in the app opens either screen any more. These tests pin down behaviour no user can reach, slow the suite, and tie it to screens that are probably on their way out. The suite should cover only organizer flows a user can actually get to. It should still build cleanly, with no imports left behind that nothing uses.

Two tests in this organizer test class exercise screens by calling their static start helpers directly. leaderboardsSwitchBetweenEventsAndOpenARanking fakes news/getEventListInfo with two events and opens LeaderboardActivity.start with club id "11". It then taps tv_right, finds the latest popup window through RuntimeEnvironment's application shadow, picks the second event and follows a ranking row to a web view URL. mastersSeasonShowsRacesAndClubNews fakes four endpoints and opens SponsorMatchActivity.start with a ClubBean. It scrolls the rv_master_match RecyclerView, checks the sid sent to homePage/getMatchForClub, checks the "收鸽清单" and "归巢" labels, and taps btn_my_pigeon to land on MyPigeonActivity.

The need comes from the same sweep as the sibling test classes for pigeon look-ups and people. There, blocks marked as screens "no class of the app opens any more" come out in the same way. LeaderboardActivity and SponsorMatchActivity fall in that group: the only way these tests can reach them is the start method, which marks them as unreachable from the UI. A test that opens a screen from a side door proves nothing about what users see. It also keeps those activities alive as dependencies of the suite.

I could instead rewrite the tests to reach these screens through real navigation, but there is no such path to follow, so that is not possible. I could also keep them as they are, but that keeps dead screens compiling only for the suite. Deleting the two test methods outright matches what the sibling classes do and keeps the suites consistent.

After removing them, several imports lose their only users in this file, and they have to go so the file stays tidy. Those are androidx RecyclerView, SponsorMatchActivity, LeaderboardActivity and org.robolectric.RuntimeEnvironment. The other imports stay. MyPigeonActivity and ClubBean are imported elsewhere in the header and probably still serve other tests here, but I still need to check each one against the rest of the file, as with assertNotNull and the static shadowOf. The webUrl helper just above the leaderboard test stays in place. It probably has other callers in the remaining tests, though I should confirm that.

The SEASON constant sits between the two removed tests, and I leave it in place. The master's season test used it, but it may be shared with other tests in this class, such as the organizer detail ones. I need to check whether anything else still refers to it before deciding whether it can go too. If nothing does, it becomes dead weight, and I can drop it in a follow-up.

No new test is needed, since nothing new is being built. What matters is that the class still compiles and the remaining tests pass. The next one, under @Config with the w411dp-h1280dp qualifier, must keep its annotation and stay intact. A full test run should show only these two tests gone. Whether LeaderboardActivity and SponsorMatchActivity themselves, and their layouts and endpoints, get deleted from the app is a separate step. That is only safe once no test or production class refers to them, and the sibling test changes help clear that ground.